The parcel writer for MostRecentGameInfoEntity reads its fields through accessors named a_3, b_2, a, a_2, b and c. Its doc comment only lists those names against field ids 1 to 6, so nobody can tell which field is the game id, the name, the timestamp or which image. We want the writer and its comment to say plainly what each parcel field holds, matching the readable accessor names being introduced across the codebase. The wire format must not change.

Right now writeToParcel opens an object header with 20293 and then writes six fields. Ids 1 and 2 are strings from a_3() and b_2(). Id 3 is a long from a(). Ids 4, 5 and 6 are parcelables from a_2(), b() and c(). It then finishes the header with the returned position. The doc comment just repeats those opaque names. The entity's accessors are probably being renamed in step with similar cleanups elsewhere: CastMediaOptions, the snapshot commit operations, Status and the cluster creators. So I want this writer to call getGameId, getGameName, getActivityTimestampMillis, getGameIconImageUri, getGameHiResImageUri and getGameFeaturedImageUri. The comment should describe the fields by meaning.

The main risk is mapping a name to the wrong slot. Ids, types, order, flags and the false null-handling argument must all stay exactly the same. Each renamed getter has to return what its old counterpart returned. This matters most for the three image uris, since all share one type and a swap would still compile. I'll check the entity's accessor definitions and any other callers of the old names, and the matching createFromParcel should probably be looked at for consistent naming. A round-trip test should write an entity with three distinct uris and a known timestamp, read it back, and assert every field lands in its own getter.